In the error-value computation of ReedSolomonDecoder, the local variables have confusing names, negKeysValue and denomOfKeysValue. They hide what the math is doing. Rename them so they plainly read as the numerator and the inverted denominator of the error-value formula, with behavior unchanged.

The loop computes each error value the Forney way. It takes the inverse of the error location and negates the error evaluator at that point. Then it inverts the formal derivative at the same point and multiplies the two results. The arithmetic is right, but the names negKeysValue and denomOfKeysValue are unclear and say nothing about their role. The second name is also misleading, because it holds the inverse of the denominator, not the denominator itself. Someone checking this against the formula has to reconstruct the meaning from the calls.

I rename them to numerator and denominatorInverse. That matches the existing comments and keeps the separate field.inverse and field.multiply calls. I could use a division helper on the field instead, if one exists, but that would change the calls, not just the names. This is purely a local rename, so nothing else in the file or project needs to change. The existing decoding tests should pass untouched.